In the deals fragment, the local variables that build the landing-page request are named dealsPurchaseHistoryRequest and dealsPurchaseHistoryResponse. They actually hold a DealsLandingPageRequest and a DealsLandingPageResponse, and nothing about them concerns purchase history. The finder calls for the divider views also carry (View) casts that do nothing. Anyone reading the request-list setup has to check which call is which, and the ordering comment about the landing-page response coming first is harder to trust. The code should say what it does, with no change in behaviour. This is part of a wider readability cleanup across the fragments.

Right now initializeView builds the requests only when mDealsLandingPageRes is null. It creates a DealsLandingPageRequest, sets the profile id from "repository_id" and the store id from "store_id", creates an empty DealsLandingPageResponse and a DealImageLandingPageResponse, and appends requests and responses in matching order. The comment says the handler depends on the landing-page response being first. The locals are still named for purchase history, probably left over from code copied from another screen. That misleads anyone checking that the order rule holds. I'll rename them landingPageRequest and landingPageResponse so the names match their types and the comment.

This is a pure rename inside one method. The add order into mRequestList and mResponseList must stay exactly as it is: landing-page request first, then dealsTargetRequest; landing-page response first, then dealsImageResponse. I'm leaving dealsImageResponse and dealsTargetRequest alone even though the names are not quite parallel, because they already describe what they hold well enough. I'm also not touching the odd indentation of the add calls, to keep the change easy to review. The findViewById results for mDivider and mDivider2 are assigned to View fields, so the (View) casts add nothing and can go without changing types. The other casts, to LinearLayout and ViewGroup, are needed and stay.

The same kind of cleanup is happening in sibling fragments: renamed locals in the shop and result fragments, and numeric resource ids replaced by R references. This file doesn't need anything beyond the rename and the cast removal. No test is needed for the behaviour itself. A compile plus a quick manual pass through the deals screen, covering both a first load and a return with cached mDealsLandingPageRes, confirms that nothing changed.